The DependencyContainer constructor is hard to read and review. Each provider is first put into a throwaway local with an unclear name such as prov1, prov1Z, prov22 or prov31, and only then assigned to its field. Later factories refer to those locals instead of the fields, so a reader has to trace names back to see what each factory is wired to. I want the constructor rewritten so every provider is built straight into its named field and wired by field name. The resulting graph, including order and caching, must stay exactly the same, and it should make no other behavioural change.

Right now the constructor builds each provider into a raw-typed local and then copies it into a field. Sometimes the local is the cached wrapper, as with prov1Z, prov5, prov22, prov31 and prov32. Sometimes it is the bare factory and the field gets cached(local), as with prov3, prov4 and prov2. The locals are then passed into later factories. For example, prov1 feeds OneArgFactory and TwoArgFactory, prov5 feeds the session manager factory, and prov22 and prov30 feed the FourArgFactory instances. The names tell you nothing, and the mix of "cache before storing" and "cache at storing" makes it easy to misread which object a later factory actually gets.

The fix is to drop every local and assign directly to the fields. Later wiring then passes contextProvider, fileStorageProvider, packageInfoProvider, executorProvider and lazyTaskProvider by name. I need to make sure each reference resolves to the same object as before. Where a local held the cached wrapper, the field holds that same wrapper, so passing the field is identical. Where a local held the uncached factory (prov3, prov4, prov2), that local was only ever used to build its own field and was never passed onward, so nothing changes. contextProvider was never cached, and it stays uncached. I am deliberately not changing the existing field references that already read well, such as sessionStateProvider and listenerRegistryProvider, or the notifierProvider line.

Ordering is the main edge case. Fields must still be assigned before they are read. I am also keeping listenerRegistryProvider and lazyTaskProvider as DelegateProvider instances created early and bound later, as the comments describe. The lazyTaskProvider one becomes new DelegateProvider<>() instead of a raw type, which matches listenerRegistryProvider. The factory index arguments stay as they are.

A separate file also has a stray space and spacing in its Provider<HeartBeatStorage> declaration cleaned up, which is in the same tidy-up spirit. For testing, I would check that the container resolves the same instances as before. In particular, repeated gets on cached providers should return the same object, and fileStorageProvider handed to the session state factory should be the cached one. Chunk store and task queue should also resolve once the delegates are bound.